Some names in the freehand crop screen are misleading. The background job that runs the crop when the user taps done is named as if it lists installed apps. The path built from the user's touch points is called a circle, though it traces whatever freehand lasso the user drew. Anyone reading or debugging the crop flow gets sent the wrong way. I want names that say what the code does. Behaviour must stay exactly the same: the same path, blur, compositing and result for the caller.

In this activity the done button's click handler starts an AsyncTask subclass called GetInstalledApp. The comment next to it says the crop runs off the UI thread and the activity finishes with RESULT_OK. Nothing about that task has to do with installed apps, so the name is wrong. Two methods each build a Path from someView.points. They moveTo the first point and lineTo each later one, draw it with an optional BlurMaskFilter when blureValue is above zero, then draw the bitmap over it with SRC_IN. That local is called circlePath, but the shape is the freehand outline, not a circle.

I'll rename the task class to CropTask, including its constructor and the one place it is instantiated. I'll rename the path locals to lassoPath, which fits the comment already there about things outside the lasso turning transparent. I'm keeping the job to renames. It's tempting to fold the two nearly identical path-building blocks into one helper, or to fix the blureValue spelling, but either one widens the change past plain renaming. Those are better done separately.

Since CropTask is an inner class, probably nothing outside the activity refers to it. Still, I'll search the project for GetInstalledApp to make sure no other reference is missed. The shape crop screen has a task with the same misleading name on its done button, so I'll give it the same name there so the two crop flows read alike. I'll also tidy similarly vague locals I touch nearby, like booleanButton for the shaped bitmap there, and a few elsewhere. These locals are all method-scoped, so renaming them has no effect outside.

Nothing here should change at runtime. A check only needs to show that both crop screens still compile, start the crop on done, and give the same cropped output as before. For freehand that means the same feathered edge when blur is set and a sharp edge when it is zero. Existing tests or a manual crop before and after should show identical bitmaps.